The preferences singleton has public methods with a stray "2" on the end: initializeInstance2, putInt2, putLong2, putString2, putBoolean2 and remove2. Their parameters also have one-letter names like i, l, s and b. Callers have to remember these odd spellings, and they don't match the getters or Android's own SharedPreferences API. The methods should be named initializeInstance, putInt, putLong, putString, putBoolean and remove, and the parameters should have descriptive names.

Today the class wraps one preferences file behind a process-wide instance. The class comment even tells callers to run initializeInstance2 before getInstance. The suffix is probably unclear leftover noise, and its meaning is unclear. The getters such as getString read normally, so only the setters, remove and the initializer carry the suffix. I'll rename them to the plain forms. I'll also rename the parameters i, l, s and b to value so the setters read the same way. The class comment needs updating too. Behaviour stays the same. Each setter still calls edit(), then the matching put, then apply(), and remove still does edit().remove(key).apply(). Only the first initializeInstance call still creates the instance.

I'm renaming the methods rather than adding new names beside the old ones. Keeping deprecated "2" aliases would keep the confusing surface alive. This is a project-wide cleanup, and similar suffixed methods in the view helpers get the same treatment. So every caller of these methods has to be updated in the same change, or the build breaks. I'll search the project for each old name. I shouldn't overlook reflective or string-based lookups, which the compiler won't catch. There's no logic to test beyond a compile. A simple check is to initialize, write with putInt or putString, and read the value back.